Server success checks compare response codes against a bare literal 200 in many places: the contact details screen, the contact and account logic, and message upload handling. The success code should have one shared definition so every caller agrees on it and it can't drift.

In ContactDetailsViewModel, the add-friend callback closes the progress dialog, then shows a success toast when data.getCode() equals 200 and an error toast on 400. Any other code just closes the dialog. The same hardcoded 200 appears across the contact logic, account logic and message conversion. The proto package already holds shared protocol values such as the upload URLs, so I'll reference a success-code constant from ProtoConstant there rather than adding a local constant per class. A per-class constant would just scatter the literal again.

The 400 branch stays a literal for now, because only success is being named, and the toast behaviour for other codes stays the same. I'll add the ProtoConstant import here and in the other callers. The constant has to equal 200 for the toasts to behave as before. A test should pin that a 200 response still shows add_friend_success and that a 400 response still shows addfriends_error. Any remaining bare 200 comparisons in the unseen files still need a look.